Other code needs named groupings of animation and skin names: every way a character can walk in at the door, the mood-based ways of coming out of it, and the body slots a skin's tint applies to. Today these lists are not collected in one shared place.

`AnimationNames` already gathers animation name arrays, such as `poses` for the bench, and it also holds `homeIns` and `homeOuts`. Code that wants the full set of door entrances, the mood-based exits, or the body slots to tint has no grouped list to use. It would have to rebuild these by hand, and copies could drift apart. I am putting three new vals in this object. `animNames` joins `homeIns` with the default, 45, and scene_pig walk-ins. `stateNames` holds happy and sad, plus `homeOuts[0]` as the plain exit. `skinNames` lists the six body slots. I build `animNames` and `stateNames` from the existing arrays rather than repeating their strings, so a rename in `homeIns` or `homeOuts` carries through.

Order matters. The doc comment gives the entries a fixed order, and callers probably index by position. The doc for `animNames` describes six entries, so I still need to confirm that `homeIns` holds exactly three, the scene's way and the two direct ways, in that order. `homeOuts[0]` has to exist and be the plain exit. These are object vals, so their initialization order relies on `homeIns` and `homeOuts` being declared earlier in the object. A test should check each array's length and order, and that every name resolves to a real animation or skin slot. Callers elsewhere will switch to these arrays.